In PdfGraphics, the italic skew is held in a private final field, mFontSkew, that only copies the FONT_SKEW constant and is never changed. This redundant state hides where the value comes from. The italic skew written into the text command string should read directly from the constant, with no change to output.

Right now PdfGraphics keeps a private final double, mFontSkew, set from FONT_SKEW. Its one use that I can see is where the text command is built: after SEPARATOR_TEXT it appends 0 when bit 1 of mFontStyle is clear, and mFontSkew otherwise. Since the field is final and only mirrors the constant, it adds nothing, and a reader might think the skew can vary per instance. The nearby comment already says italic is a fixed skew of FONT_SKEW, so using the constant directly makes the code match the comment. I drop the field and reference FONT_SKEW in the ternary.

One thing to check is the type of FONT_SKEW. The ternary mixes an int 0 with the double field, so it resolves to double and StringBuilder.append(double) writes "0.0" for non-italic text. If FONT_SKEW is declared as an int, the ternary becomes int and the output changes from "0.0" and "20.0" to "0" and "20". That may break whatever parses the string. If FONT_SKEW is a double, the output is identical. I also need to search the project for other uses of mFontSkew. A test should pin the exact text-command string for italic and non-italic styles.